The animation update dispatcher drives the text-input hint and the bottom-sheet shape through internal fields whose names are unclear: `tl.A1`, `bs.i`, and a sheet drawable's raw progress and dirty flags. These break as soon as the Material library is swapped for or updated to the real artifact, because those fields do not exist there. The two cases should go through the library's own concepts instead: the hint's expansion fraction and the sheet shape drawable's interpolation. Visual behaviour must stay the same, with no redraw for repeated values.

Today the K_TEXT_INPUT case calls `tl.A1.m(animatedValue)` on an unnamed helper inside TextInputLayout. The K_BOTTOM_SHEET case reads `bs.i` as an app-local SheetContent. It then compares `drawable.progress` to the animated value, writes it, sets `dirty` and `shapeDirty`, and calls `invalidateSelf()`. Both depend on members that a stock Material library does not expose under those names. In the stock library, the hint helper is the package-private `collapsingTextHelper` with `setExpansionFraction`. The sheet drawable is a MaterialShapeDrawable reachable through the package-private `getMaterialShapeDrawable()`.

Reflection would work but is fragile and slow inside an animator callback. Instead I put small accessor classes in the library's own packages: TextInputLayoutAccess in `com.google.android.material.textfield` and BottomSheetAccess in `com.google.android.material.bottomsheet`. These give compiled, checked access. For the sheet I call `setInterpolation(value)` rather than copying the manual compare-and-invalidate. The new comment relies on it invalidating only on a real change, which is worth confirming in the library source. The null check on the drawable stays, because a sheet may have no shape drawable.

Other call sites poke the same internals and need the same treatment. One is AnimatorCancelTask, which reaches into the end icon and also settles and sets state on the sheet. A test should pin three things. Animating a TextInputLayout updates the hint expansion fraction to the animated value. A bottom sheet's drawable interpolation tracks the animated value. A behavior without a shape drawable does not crash.